The quiz record keeps the index of the correct option in a field called `weight`. That name suggests a scoring weight, so anyone reading the answer checks or tests can misread them. The field should be named for what it holds, the correct answer's position, with quiz behaviour and stored data left unchanged.

`Quiz.weight` is read from and written to the record stream after the title and before the option count. `SessionManager.checkAnswer` compares it with the chosen option index. On a mismatch it clears `correct`, saves the quiz and returns -2. On a match it returns 50. `QuizScreen` uses it to index `getOptions()` when it builds the wrong-answer text. In every one of these places the value is an option index and never a weight, so I am renaming the public field to `answerIndex`. A converter or accessor would still leave the misleading name around, so renaming the field outright is the cleaner fix.

Serialization stays as it is. The field keeps the same `readInt`/`writeInt` slot in the same order, so records already stored still load. I also need to fix the class comment listing the field order, the comments in `SessionManager` and `QuizScreen`, and `RulesTest`. The test should still show that for the level-1 quizzes `answerIndex + 1` gives -2 and `answerIndex` gives 50, and that both results are stored with the right `correct` flags. Any other code that still uses `.weight` probably needs a search before this compiles.